The checkpoints step screen's activity-result launcher is wired to a callback that now belongs to the dashboard exchange list. Results from screens it launches never reach the checkpoints activity's own handling. Results should come back to the checkpoints step screen as before.

Right now `activityResultLauncher` in `CheckpointsStepActivity` is registered with `DispatchLambda2(this, 22)`. `DispatchLambda2` is now a `(List<Exchange>?) -> Unit` for dashboard exchange-list rows of kind 22. It casts its target to `ExchangeListViewHolder` and pushes exchanges into that row's adapter. The activity is not a view holder, and the class is not an activity-result callback. So this call site is left pointing at an unrelated type. Other users of the old name are being moved off it too. `ContinueWithEmailActivity` now uses its own `AuthModeSelectCallback`.

I am switching to `TaggedDispatcher(this, 22)`. It keeps the same (target, kind) shape, so the selector 22 and the property-initializer registration stay as they are. Registering there matters because registering later throws. I am not reusing `ActivityResultHandler` here. I still need to check that `TaggedDispatcher`'s kind-22 branch casts to `CheckpointsStepActivity` and calls the right result method. A test should launch through `activityResultLauncher`, return a result, and assert that the activity's handler runs without a `ClassCastException`.